Several fields in the live wallpaper service depend on rules that appear nowhere near their declarations. The firefly position and velocity arrays have an implicit layout. The moon positions are filled only once. The window and spotlight counts must stay in step with their array sizes. The location fields are static and shared. The night-dimming table has an order. The dialog flag's meaning is inverted from its name. Anyone editing these fields can easily break them without realising it. I want each of these rules written where the field is declared. Nothing about how the wallpaper behaves should change.

Right now the declarations give almost nothing away. The fields `v` and `x` are bare `double[][]`, but `x` holds one row per firefly, up to MAXnumeroLuciernagasSETTINGS rows, with five columns. Column 4 stores the initial direction as 1 or -1. `posicionesLuna` is a five-slot array that is filled once, guarded by a check on whether its last slot is still null. `numVentanas` is 30 and `ventanas` has 30 entries. `numFocos` is 21 and `focos` has 21 entries. Both counts are plain literals, so nothing ties them to the array lengths.

The real risk is that someone resizes one of these arrays and forgets the matching count. `numFocos` is used both as a loop bound and as an index that marks whether setup has run, so a mismatch silently breaks that setup check. `pantallaDialogOpened` is the most confusing field. It is static and starts true. It is cleared when the weather or day/night setting changes, and getModoDia opens the location dialog only after it has become false. Its name suggests the opposite. `manualLongitude` and its siblings are static as well, so every instance shares them, and null means no manual location could be parsed. DARKNESS_FILTER_LOOKUP is ordered brightest first. CubeEngine also acts as the preference listener: it builds the scene arrays on first use and copies settings into the outer fields.

I could replace the literal counts with `focos.length` and `ventanas.length`, or rename the dialog flag. I'm choosing comments instead. The `numFocos` setup-marker use needs checking before anything structural is done to it. A rename of a static field touches every reader. The goal here is to explain the code without changing what it does. For `numVentanas` I'll keep the existing Spanish comment style, noting that the count is maintained by hand against `ventanas[]`. The others get short Javadoc blocks. I'll also extend the existing Javadoc on `pantallaDialogOpened` rather than add a second one.

No runtime behaviour changes, so existing tests should pass untouched. There is a settings test that checks each link key opens a distinct address. That is a separate check and doesn't depend on these comments. Before writing each comment, I still need to reread the code that uses the field. In particular, I need to confirm where `pantallaDialogOpened` is cleared and how getModoDia reads it, so the documentation states the real condition and not a guess.